Every time a chunk loads again, the mobs saved in it go through the difficulty scaling a second time. Their stats stack up with each reload, and they can roll another merge group. A mob should be scaled and get its group chance only once, when it first appears.

Right now the load handler checks the day, returns on day 0, and then runs modifyAttributes and the merge roll. Nothing records that a mob has already been handled. A mob saved with its chunk fires the load event again when the chunk reloads, so it is scaled once more and may spawn extra companions. The Forge-style builds can keep a boolean in getPersistentData. This handler has no such store, so I'll use a scoreboard-style entity tag, SCALED_TAG, next to MERGED_TAG. The tag should be saved with the entity. Since method_5780 reports when adding fails because the tag is already present, one call both checks and marks the mob. I'll put it right after the day check and before the attribute scaling, so nothing gets scaled until the tag is in place.

The other loaders need the same guard. Merged extras also pass through this handler and will pick up the tag, which is probably fine. A test should summon a zombie on a merge day with merge chance 1.0, then add the loaded entities to the world again. It should check that the entity count only doubles, with no new group, and that every attribute's base value is unchanged.